Network responses on the follower, following and blacklist screen are handled by a callback class in the `library.net` package. Other screens use similarly named callbacks from `library.network` and `library.http`. Having several near-identical response handlers makes behaviour inconsistent and means every fix to error handling or result parsing has to be made in several places. This screen should use the one shared callback the rest of the app is moving to. Loading, paging, following or unfollowing a user, and adding or removing someone from the blacklist must all behave exactly as they do now.

Today `AttentionOrFansActivity` makes four kinds of requests through `ApiClient.getInstance(this).request(...)`. It loads the fans, following or blacklist page as a `FansListBean`. It follows or unfollows through `followUser`, sending "2" when `isAdd` is true and "1" otherwise. It calls `addBlack` or `removeBlack` from `toggleBlack`. Every one of these is handed an anonymous `ResultCallback` from `library.net`, which overrides `onSuccess(BaseResult<...>)` and `onFailure(Throwable e, boolean isSystemError, BaseResult result)`. The list loader is typed as `ResultCallback<FansListBean>`. The follow and blacklist ones are raw.

The problem is duplication across the app. `NewMessagesActivity` pulls its callback from `library.network` and `MineFragment` pulls it from `library.http`. That leaves one concept in three places. The app is being moved onto a single callback, `HttpCallBack` in `library.http`, and this screen is one of the callers.

The least invasive step is to swap the import and the class name at each anonymous instantiation. I keep the override bodies, the generic argument on the list request, and the raw usage on the other three as they are. I am not changing the list logic, for example where only state 0 modifies the list. I am also not redesigning how failures are reported, so any behavioural difference is the callback's and not this screen's. A larger rewrite, such as changing how `ApiClient` is obtained here, could be tempting, but it is not needed. `ApiClient` still comes from `library.net` in this file, and I leave that import alone.

A few things still need a look before I rely on this. `HttpCallBack` probably has a constructor taking the activity or context. It probably also declares `onSuccess` and `onFailure` with the same signatures and `protected` access, since every `@Override` here has to keep compiling. I also need to confirm that `library.net.ApiClient.request` accepts an `HttpCallBack` and not only the old type. If the old `ResultCallback` did anything implicitly, such as showing a loading dialog or a toast on system errors, I should compare that with `HttpCallBack`, because the empty `onFailure` bodies in the blacklist calls depend on the base class for any user feedback.

A test should pin down the following. A successful list response with state 0 still populates or extends the list, and other states leave it untouched. `followUser` still sends "2" for `isAdd` true and "1" for false, and it updates the item at `position`. `addBlack` and `removeBlack` still update the right row. A failed request in each case reaches `onFailure` without crashing the activity.